The video UI test helper that opens a card from the Movies or TV Shows tab sometimes lands on the wrong card. It assumes that stepping down into the grid puts focus on the first card, but focus can arrive partway along the row. Opening should reliably start from the row's first card, so the chosen card index is deterministic.

Right now `open` starts the app, waits for "Recently Added Movies", navigates to the tab, and waits until the tab label appears at least twice. It then presses down twice, presses right `card` times, and presses OK. The count of rights only means something if focus lands on the leftmost card after the second down. Focus probably lands wherever the focus search picks, for example the card under the previously focused nav item, so the test opens whatever sits at that offset plus `card`.

Rather than depend on where focus lands, I'll anchor it. After the two downs, pressing left three times should pin focus on the first card, assuming the starting column is at most three in and that left at the first card stays inside the grid and does not jump to the nav. That still needs a check, since leaving the grid would break the count. I'll also update the doc comment to say the helper goes along to the first card. The `waitFor(shows)` check then confirms the right title opened.